The about screen no longer builds against the shared base activity and helper classes, whose method, listener and constant names now differ. Other screens, such as the main screen, are being moved over in the same pass, and the about screen has to follow. Once it compiles again it should behave as it does now. It shows the version string and the signed-in phone number. It offers an upgrade through the confirm dialog, downloads the new APK into the app's download folder with a progress dialog, reports a failed download with a toast, and opens the installer when the download succeeds.

This activity extends BaseRxActivity and overrides the lifecycle hooks it used to declare: initContentView, isFullScreen, initView, initListener and initData. In initView it fills the version label ("版本号：1.0.0_1_21") and the account text from AppConfig.getPersonInfo(). Its download path uses AppConfig.downloadDir, the DownloadManager singleton with a DownloadManager.Listener, and Logger.log with logTag. The upgrade prompt uses ExitConfirmDialog.Listener and showDialog(). None of these names match the helpers any more, so the file fails to compile.

The hooks need care because this is not a rename one name at a time. The new base names are initViews, isStatusBarEnabled, initData, loadDataInBackground and onDataReady, and they line up with the old ones by position. The layout inflation and ButterKnife.bind move into initViews. The real setup that sits in initView today, the version label and account text, moves into the new initData. The two empty bodies become loadDataInBackground and onDataReady. If I matched names naively, the old empty initData would stay as initData and the label setup would land in the wrong hook, or the class would end up with two initData overrides. MainActivity is moving the same way: its presenter setup goes into initData and its empty bodies go into loadDataInBackground and onDataReady. Following that keeps the screens consistent. isStatusBarEnabled keeps returning false, as MainActivity does. The name reads differently from isFullScreen, so I probably want to check in the base class what false now means for the status bar on this screen.

The rest is a straight swap. The download folder becomes AppConfig.DOWNLOAD_PATH, still passed to FileUtils2.ensureDir first. The download call goes through Downloader.getInstance().download with a Downloader.DownloadListener, using the same URL, folder and file name, "com.zalvolin.code.ai21_" plus the version code plus ".apk". Logging becomes Logger.debug with tag. The confirm dialog takes an ExitConfirmDialog.ExitConfirmListener and is shown with show(). I'm not adding an adapter or keeping the old names as aliases, because the other screens are moving to the new names directly. Shims would leave two vocabularies to maintain. The listener's onError and onSuccess keep their signatures here, so their bodies stay as they are.

In onError the failure toast and the dismiss still happen only when updateDialog is non-null and showing. On success the installer still gets the absolute path of the file that was handed back. The Chinese message texts do not change.

Other files still need the same treatment. MyDataActivity has its own fixes: ButterKnife.bind, AppConfig.ROOT_PATH, RxBus.getInstance(), UploadUtils.UploadCallback and show(). The new MainPresenter owns the main screen's download. A test should confirm that the version and account text are set through the initData hook after the views are bound, not left empty. It should check that a confirmed upgrade downloads to DOWNLOAD_PATH under the expected APK name, that a failed download dismisses the progress dialog and shows the toast, and that a successful one invokes ApkInstaller.install with the file's path.